In the creator, switching the background quickly gives the wrong result. If I pick an image and then a colour before the image finishes loading, the image still shows up over the colour. Picking one image after another can also leave the older one on screen. Whatever background was chosen last should be the one shown, and an image left over from a previous choice should not stay visible.

Right now the background binding builds a fresh CTarget for the background FrameLayout every time an Image type arrives, and passes it to Glide's into(). Since every call gets a new target, Glide has no reason to cancel the request that is already running for that frame. An older, slower load can therefore finish later and call onResourceReady on the old target. That probably draws the stale bitmap and resizes the frame. The Color branch never touches Glide at all, so a pending image load keeps going. It also leaves the bitmap from the last load in imBackground while only the background colour changes underneath it.

I plan to keep one target per frame and reuse it. A WeakHashMap keyed by the FrameLayout holds a WeakReference to its CTarget, so the map keeps neither the view nor the target alive. When into() receives the same target again, Glide cancels that target's previous request. In the Color branch I clear the remembered target through Glide.with(background) and set the imBackground drawable to null. I prefer this to a tag on the view because it leaves the view's tags untouched. If the weak reference has been collected, a new target is created.

A test should show that when an image is followed quickly by a colour, only the colour is visible. It should also show that when two images are picked in a row, the second one is displayed.